Database access in the app is being unified so that every DAO call goes through one shared, code-selected task type. The recording worker still loads its scheduled recording through its own single-purpose query class. It needs to use the shared form too, so the old class can be retired without changing how the worker behaves.

Right now the worker builds a `QueryById(recordingId, 2)` and passes it to `CoroutineBridge.perform` on the recording DAO's db, with the flags true and false. It treats the result as the scheduled recording row. A null result returns `Result.failure()`, and a row whose state is "CANCELLED" stops the worker before it records. Other call sites, such as reminders, alarm handling and pruning, are moving to the shared task type, which takes an id and a byte operation code. So this caller needs the same switch.

The shared task gives back an untyped result. I therefore cast it to the recording row type, `DataCopier?`, which is an unclear name but is what the later code reads `state` from. The operation code must stay 2, now passed as a byte, and the flags stay the same. I still need to check that the shared task maps code 2 to the same by-id recording lookup. The null and CANCELLED paths do not change. A test should confirm that a missing row still returns failure and a cancelled row still skips recording.